The hot-topic feed fragment logs under a tag constant with an odd, unexplained name, TAG11, where the usual Android convention is a plain TAG holding the class's simple name. It reads like a leftover, and it makes the class inconsistent with the naming people expect when grepping the code or scanning log output. The wanted outcome is that this fragment's logging tag follows the ordinary convention. Every log call should keep emitting exactly the same tag value and messages, so nothing changes at runtime. Only the code becomes cleaner and easier to read.

Right now HotTopicFragment declares a private static final String TAG11, set to HotTopicFragment.class.getSimpleName(). Each LogUtils.e call in the class passes it as the tag. That covers the like, share and view action handlers, onLoginIn's COMMUNITY_RESELECTED message, the start of showFeeds, the "save hot feeds start" message before the first page is cached under the "3-1" key, and the lazy-init message after autoRefresh and fetchBanners. The value itself is fine; only the identifier is strange. The meaning of the "11" suffix is unclear, and nothing in the class explains it.

The need is readability and consistency. Android code conventionally names this constant TAG, and anyone searching for the logging tag, or copying patterns between fragments, expects that name. Because the constant is private, it cannot be referenced from outside the class. A rename therefore stays entirely within this file, and I don't need to look for external usages.

I want a straight rename of the field and of every reference to it, keeping the initializer as getSimpleName(). Another option is to drop the constant and inline the class name or a string literal into each call. That would scatter the tag across the file and risk drift if the class is ever renamed. A further option is to inherit a tag from BaseFeedFragment. I'd have to check whether the base class defines one. Even if it does, it might resolve differently or be shadowed, and it would mix a behavioural question into what should be a cosmetic change. Renaming keeps the emitted tag string identical.

For edge cases, I have to catch every TAG11 reference in the file. Since the constant is private, a missed one would fail to compile rather than misbehave silently, which is reassuring. I should also make sure BaseFeedFragment or an implemented interface doesn't already expose a TAG that this new private field would hide in a confusing way. Hiding is legal in Java, but I'll take a quick look. The log message strings, including their odd spacing, stay exactly as they are, so anything filtering logcat output sees no difference. I leave everything else in the class untouched: the index handling, the null checks on counts, and the lifecycle check in onLoginIn.

There is little to test beyond compiling cleanly. If anything, a test could assert that the tag used equals "HotTopicFragment", which the getSimpleName() initializer already guarantees. Running the fragment manually and confirming that the like, share, view and refresh log lines still appear under the same tag would be enough.